The asset loader no longer compiles against the newer libGDX version the project now uses. In that version BitmapFont has no setScale method. The score, normal and menu fonts must still load at their current scales, 0.572 for the score font and a shared 0.6 factor for the other two, so on-screen text keeps its present size.

Right now GameAssets loads three BitmapFonts through the asset manager. It calls setScale directly on each one: 0.572f for scoreFont, and fontFactor (0.6f) for normalFont and menuFont. The newer libGDX moved font metrics and scaling off BitmapFont and into its BitmapFontData, which getData() returns. So those three calls no longer resolve. The fix is to make the same calls through getData().setScale, with the same values. The comment saying the normal and menu fonts share fontFactor still holds.

Other parts of the codebase also rely on the old font API. The getBounds/TextBounds calls used for right-aligning scores and centring menu labels need to move to GlyphLayout widths, and those screens are being updated alongside this. Because scale now lives on the font data, any code that measures text still picks up the scale. A quick visual check that the score and menu text keep their size and alignment would confirm that nothing drifted.